When an admin taps a customer row in the users list, the test only checks that the next started intent targets AdminWebActivity and carries customer_id 2. It never checks that the admin web page actually loads for that customer. The test should confirm that the screen opens and loads the customer's admin panel page, because that is what the admin really sees.

Right now, after row.performClick(), the test pulls the next started activity from the shadow of the list. It asserts on the component class name and on the customer_id int extra. That proves the intent is built correctly but says nothing about whether AdminWebActivity uses the extra. A bug in how it reads customer_id, or in how it builds the URL, would go unnoticed. The AppHost helpers already let other tests move into the started activity with AppHost.follow, so I'll use that here too instead of reading the intent by hand.

Once I have the followed activity, I assert it is an AdminWebActivity, and I include its value in the failure message. Then I take the WebView with id webview_order_details and read its last loaded URL through the Robolectric shadow. I check that the URL ends with "/adminpanel.jsp?type=add_customers&customer_id=2". Matching only the suffix keeps the test independent of the backend host. The Intent and TextView imports become unused and go, and I import WebView in their place. The delete-button steps that follow stay the same.